The WeChat Moments and WeChat friend share paths in the share popup call setShareType with a bare literal 2. Readers cannot tell which share mode that means without looking up ShareSDK. The share type should be stated by its named constant so the intent is clear. Sharing behaviour should stay exactly as it is.

In SharePopWindow, both the WechatMoments.ShareParams and Wechat.ShareParams setups call setShareType(2). The nearby comment says text and title are blanked so that only the picture is sent, which means 2 stands for an image share. A bare number hides that. It would also let a wrong value slip in unnoticed if someone copied the line to another platform. I want to use Platform.SHARE_IMAGE in both places. I assume that constant equals 2, and I should check that against the ShareSDK version in use. Only the readability should change, not the behaviour. I considered a local constant, but that would just repeat what the SDK already defines.

The same cleanup is worth doing for other magic numbers, such as the -1 for MATCH_PARENT in FilterListPopupWindow. The Platform import probably needs a check. A quick manual share to both WeChat targets should confirm the image still arrives.